When the multi-DN CSV export rewrites its file with the header, any attribute value that contains a double quote is split at that quote. Its cell breaks apart, the row's column count comes out wrong, and the quote is lost. A value that is exactly the separator is also miscounted as a column boundary. Every value should come through as a single cell with its text unchanged, including quotes, separators and line breaks. Quotes inside values should be written back doubled when quoting is enabled.

The second pass reads each raw row and joins physical lines until the number of quotes is even. It then splits with the regex "\"?\"", which treats one or two quotes as a break. That strips the wrapping quotes but also splits at any quote inside a value, including the doubled ones the first pass writes. Separators survive as their own tokens. The code counts the tokens that equal seperator to get the columns already present, so a value that is itself the separator also counts as a boundary. When delimitCharacterWithQuotes is set, quotes are put back only around values that contain the separator or "\n". The regex approach cannot tell quotes inside a value from quotes around it, so I'm replacing it rather than tuning the pattern. The other export classes carry the same loop, so I'll give all of them one quote-aware splitter, CsvExportProgress.splitRawRow. It walks the row, undoes doubled quotes inside a quoted field, and splits only at separators outside quotes.

Because the splitter returns only values, the loop has to append the separator itself before every value after the first. That is also where count is incremented, so count still equals the number of separators. Re-quoting must also cover values that contain a quote, and those inner quotes have to be doubled again. Multi-line joining still works because doubled quotes keep the count even. Tests should check the resulting cell count and text for several cases: a value with an embedded quote, a value containing the separator, a value equal to the separator, empty "" cells, and a multi-line value. Each case should be run with quoting on and with quoting off.